Sync requests and sync-finish handling across the app use bare integer action codes such as 200, 109 and 101. Nothing at the call sites says what each number means, and it is easy to type one that does not match what the sync side or a finish handler expects. These codes should read as named sync actions so intent is clear and mismatches are harder to introduce.

In this activity, the upload after points are added calls SyncHelper.requestSync with the literal 200 and a fresh mRequestId. A comment has to explain that 200 is the action onSyncFinish treats as success. onSyncFinish reads "sync_action" with a default of 200 and switches on case 200 to mark isResultUploadedOnServer and reset earnedPoints. The meaning lives only in comments, and the request code and the switch case can drift apart. I'll refer to the action through the named constant on SyncAdapter, SYNC_ACTION_UPLOAD_QUIZ_RESULT, in all three places, which means importing com.ralrito.sync.SyncAdapter. I'm not adding local constants here, because a single shared definition is the point: the requester and the finish handler must agree with the sync side.

The constant has to hold the same value, 200, or the success path in onSyncFinish stops matching. I still need to check that in SyncAdapter, and it has to be a compile-time constant for the case label to compile. The default passed to getIntExtra stays the same action, so behaviour is unchanged. The same swap applies in the other activities: 109 for custom labels, 108 order, 100 quizzes, 101 content, 201 feedback, and the 10x codes in the data-sync settings. A test should pin down that a finish broadcast carrying the upload action and the current request id sets the uploaded flag and zeroes earnedPoints, and that a stale request id is ignored.